Screens that open pages from the member area of the mobile site, such as store appointments and store-order evaluation, still load them over plain http. Member pages should open over https, while the other web screens keep loading as they do now.

Right now ShopAppointmentActivity and ShopEvaluateActivity hard-code http addresses for their member pages. ShopEvaluateActivity appends chainOrdersId, which falls back to 0 when the extra is missing. The screen test checks both against WAP plus the member path, so WAP is probably the plain http base. I am only changing the scheme. The path and the single chainOrdersId parameter stay as they are.

I could switch WAP itself to https, but the same test still builds the chain details and product chain list addresses from WAP, and those are not member pages. So for the two member screens I am writing the full https address into the assertion and leaving the other assertions alone. That way the test fails if a member page drops back to http, or if a non-member page changes by accident. The same split applies to the points, tweet, bargain and show-orders screens. I still need to look over the remaining activities whose pages sit under the member path and check that none keep loading over http.